The skeleton loading placeholders in the feed, search, pro profile, concerts and library screens are built through opaque single-letter fields and methods such as `a`, `d`, `f` and `b()` on `v3.a_2.b_2` and `v3.d_2`. Nobody can tell from the call sites what each setting does. I want these screens to use the skeleton library's named builder API, with the same placeholder layouts, shimmer colour and zero angle as today.

Right now `PopularFeedFragment` keeps its skeleton in a `v3.d_2?` field. It builds the skeleton with `v3.a_2.b_2(recyclerView)`: it assigns `postAdapter` to field `a` and `R.layout.skeleton_post` to `d`, calls `a(R.color.skeleton_shimmer_color)`, assigns `0` to `f`, and then takes `b()` as the screen. What each letter means is unclear from here. Judging by the values, they are probably adapter, layout, angle, colour and show. I'll swap in `com.ethanhua.skeleton.SkeletonScreen` for the field type and `RecyclerViewSkeletonScreen.Builder` with `adapter`, `load`, `color`, `angle(0)` and `show()`. That keeps the same arguments, so behaviour should not change. This file already writes the `v3` names fully qualified inline, so I'll fully qualify the new ones too and add no imports.

The same pattern appears in `SearchFeedFragment`, `ProfileProHomeFragment`, `ProConcertsFragment` and `ProfileAboutLibraryFragment`, so they all change together. Elsewhere, wherever `skeletonScreen` is used later, probably to hide it once data arrives, the calls need a look: they may still use the old method names and have to move to the library's `hide()`. A test should check that the placeholder shows before the first load and that the real adapter is back once content arrives.